Helper classes such as AppInfo, UrlUtils and ToastUtils are spread across several top-level packages, and the same helper is imported from different packages in different files (ToastUtils from ui, toast and app.common, for example). The preferences helper is also named SharedPrefs, which says nothing about what it holds. We want shared helpers under app.helper, the settings store given a clearer name, and every caller, including PersonYsView, compiling against them.

PersonYsView currently imports AppInfo from helper, UrlUtils from url and ToastUtils from ui. It reads the privacy-policy URL through SharedPrefs.getInstance(AppContext2.getAppContext()).getPrivacyUrl(). In the other files I touch, the same helpers come in from different packages (util.UrlUtils, toast.ToastUtils, app.common.ToastUtils), so the import you need depends on which file you are in. I am consolidating these helpers under app.helper and renaming SharedPrefs to UserSettings, which describes the per-user values it stores: user id, privacy URL, login awards.

For this view the fix is mechanical. I point the imports at app.helper and swap the SharedPrefs call for UserSettings with the same getInstance and getPrivacyUrl usage, so the way the URL is built does not change. The alternative is to keep thin forwarding classes in the old packages, but that keeps the duplication alive. The other places that use the moved classes need the same edits, and I still need to check the files I am not touching. The main check is that the project compiles with no references left to the old packages, and that tapping the privacy entry still opens CenterDetailActivity with the URL that getPrivacyUrl returns.